In the avatar screen, the method that handles an image picked from the gallery or taken with the camera is called `display`, and its parameter is `mSelected`. Yet the method's own doc comment says it uploads the chosen image as the user's avatar. The misleading name makes the result-handling code hard to follow. The method and its parameter should be renamed to say what they do, with no change in behaviour.

In `onActivityResult`, the gallery branch (`REQUEST_CODE_CHOOSE`) passes the first Uri from `VanGogh.obtainResult` to `display`. The camera branch, when `VanConfig` has cropping off, passes its Uri to `display` as well. The Javadoc on `display` says it uploads the chosen image as the avatar. The body stores the Uri in `resultFileUri`, takes its encoded path and builds a `File` from it, which looks like preparation for an upload rather than just showing a preview. The name `display` misleads readers, and the parameter `mSelected` clashes with the local `List<Uri> mSelected` in the calling branches, which adds confusion.

I'll rename the method to `uploadAvatar` and the parameter to `imageUri`, and update both call sites. The method is private, so only callers in this class can break. The existing guards stay as they are: the empty-list check for the gallery pick and the crop check for the camera. The behaviour should be identical. The crop path still goes through `startCropActivity`, so I need to check whether the crop result handler calls this method too. Any test should only confirm that gallery and uncropped camera picks still reach the same upload logic.